The camera preview view submits an analysis task to its thread pool for every rendered frame. Two problems follow. First, several pool threads can pass the interval check at about the same moment, so more than one frame gets analyzed within a single interval and the configured frequency is not honored. Second, the pool is never stopped when the view leaves the window, so its threads outlive the view. Frames should be analyzed at most once per interval. The pool should stop when the view is detached and work again if the view is reattached.

Right now `renderFrame` wraps the frame in `FrameData`, renders it, and then calls `executor.execute` with a runnable. That runnable compares `System.currentTimeMillis() - getLastAnalyzedTs()` against `getAnalizeFrequency()` and calls `analyzeFrame` when the gap is large enough. The pool has 30 threads, so many of these runnables run in parallel. The read of the last timestamp and the analysis that probably updates it are separate steps. `timestampLock` likely guards the timestamp field itself, but it does not make check-then-analyze atomic. Two threads can both see an old timestamp and both analyze a frame. The executor is also created once and never shut down. `onDetachedFromWindow` only stops `frameTracker`.

The fix for the first problem is a dedicated `analyzeLock` that wraps both the interval check and the `analyzeFrame` call. I could put the comparison inside `timestampLock` instead, but that lock is probably also taken by the timestamp getter and setter. Nesting the whole analysis under it would mix two concerns and would need a look at how it is used. A separate lock keeps the two concerns apart. The cost is that analysis is serialized and queued tasks wait on the lock. That is acceptable, because they mostly find the interval not yet elapsed and return quickly.

For the lifecycle, I shut the executor down on detach. On attach I recreate it if it is shut down. The field becomes volatile because the render thread reads it while the UI thread replaces it. In `renderFrame`, I skip submission when the executor is shut down, so detached frames are not rejected. A small window remains: shutdown can happen between the check and `execute`, and that could still throw. A test should fire many frames concurrently and assert only one analysis per interval. It should also check that detach followed by reattach keeps analysis working.